The circle feed list misbehaves in two ways. A failed feed request that finishes after the fragment has detached is handled as if it had succeeded. Items appended to the end of the list are announced to the adapter at a position one past the end. Feeds should only update on success, and errors should be toasted only while the fragment is attached.

In `onPostExecute`, the success branch is taken when `errorMessage` is empty or when `getActivity()` is null. A request that fails while the fragment is detached therefore goes down the refresh or load-more completion path with whatever entities it has. It is not treated as an error. The null check was probably meant to stop `ToastMsg.show` from getting a null context. So I'll make success depend only on `errorMessage` being empty, and guard just the toast with `getActivity() != null`.

Separately, the append path adds an item to `feeds` only when `!feeds.contains(item)`. It then calls `notifyItemInserted(feeds.size())`, which points past the last index. The new item is at `feeds.size() - 1`, so that is the position I'll report.

Tests should pin down three things. A failed load keeps the existing rows untouched. A failure while detached doesn't crash. After loading more, the appended rows show in the correct positions without gaps or duplicates.